When a user taps the close button on either native interstitial (the express one or the custom-render one), the activity finishes but the game never hears that the ad was closed. The plugin's listener should get a close event so the game can resume or reload.

Today the close button's click handler in Native2IntersActivity and in CustomRenderNative2IntersActivity only calls finish(). Teardown happens in onDestroy. Nothing calls the plugin's static sgAdsListener, so no close script ever reaches the game. I'll call sgAdsListener.onClosed() inside each click handler, just before finish(). The listener is static and may be unset, so I guard against null and the close still finishes either way. I'd rather report from the click than from onDestroy. onDestroy can probably also run for reasons other than the user closing the ad, and that would send a close the user never asked for. The comment in the custom-render activity should then say that closing reports onClosed.

In the native ads tests, after each close click and the isFinishing check, I'll check that the last script is "adCloseCall" for N2_INTERS and for CR_INTERS. That pins the callback to the user's close.